The goods confirm-order screen ignores the quantity the user picked on the previous screen. The count label and the internal counter used by the + and − buttons start out disconnected from the passed-in quantity. The screen should open showing and counting from the chosen quantity, so the total, the count shown and later adjustments all agree.

In initViews the screen reads count from the "digit" extra, defaulting to 1, and uses it for the total (convertPrice times count). It never writes count into countText, though. countInt also keeps its own starting value of 1, and the + and − handlers re-read countInt from the label. So a quantity of, say, 3 yields a total for 3 while the label keeps whatever it started with. The first press then works from the label and countInt, not from the real quantity. The fix is to seed both from count: set countInt = count right after reading the extra, and put count into countText next to the total. Both then start from one value. The field comment should say that count sets the starting label.

Callers that omit "digit" still get 1. The details screen should pass "digit" as 1 explicitly. A test should open the screen with a quantity above 1. It should check that the count label and total match that quantity, and that one + or − moves it by one from there.